When PIN login is used, the login does not count as a PIN login. This happens both when PIN is the only method and its screen opens at once, and when the user picks PIN. After a successful PIN login the app should know it came from the PIN method, so that PIN-specific handling after login works correctly.

In LoginActivity, PIN login starts LoginPinActivity with request code 95 from two places. One is the branch where loginWithPin is the only enabled method, which opens the PIN screen at once. The other is the static helper openPinLogin. A successful result then logs in through onActivityResult. Neither path sets loginType, so whatever value it held before, probably a default or a method chosen earlier, is still there when the result comes back. Any code that reads loginType after login probably treats a PIN login as something else.

The simplest fix is to set loginType to LoginType.PIN right before each startActivityForResult call. That mirrors how the other methods probably record their type when the user starts them. I could instead set it inside onActivityResult when the request code is 95. That would also work, but it moves the type away from where the method is chosen, and other types are probably not set that way. I still need to check what reads loginType after login. A test should confirm that loginType is PIN after each of the two ways into LoginPinActivity.